The attribute service handler declares its history-read data encoding and its history-update details with the wrong stack types. The encoding that nodes-to-read carry is treated as a monitoring filter, and the update details as a monitoring-filter encoder. Node grouping by namespace also goes through an unclear index accessor. The encoding should be handled as the qualified name it is, and the details as encoded extension objects, consistent with the shared message-encoding helper and subscription code. This keeps the history services matched to the protocol's types and to the rest of the server.

In the read path, the handler builds a TreeMap from namespace index to request positions. It keys that map on `getNodeId().getNamespaceIndexKey()`, an accessor whose purpose is unclear beside the plain namespace index. In `historyRead`, it takes each node's `getDataEncoding()` as a `MonitoringFilter`. When that is null it substitutes `MonitoringFilter.DEFAULT_BINARY_ENCODING`, following the comment that history data without a requested encoding defaults to binary. In `updateHistory`, it reads `request.getHistoryUpdateDetails()` into a `MonitoringFilterEncoder[]`. In OPC UA terms a data encoding is a QualifiedName and encoded details are ExtensionObjects, so these declarations misname what the values are. The shared `encodeMessage` in ServiceHandler is moving to take a `Structure` and a `QualifiedName` and to return an `ExtensionObject`. Subscription code is moving the same way. This handler would then probably no longer agree with those signatures.

I'm retyping the local variables and swapping the imports rather than adding adapters or casts between the old and new types. A conversion layer would keep the misleading names alive, and the helper already compares against `QualifiedName.DEFAULT_BINARY` and `DEFAULT_XML`. The null-default branch therefore uses `QualifiedName.isNull` and `QualifiedName.DEFAULT_BINARY`, so the default-to-binary behaviour the comment describes stays. The grouping key becomes `getNamespaceIndex()`. I need to check that it returns a value that still boxes to the Integer key without changing the TreeMap ordering. I also need to check that `getDataEncoding()` and `getHistoryUpdateDetails()` on the request types really return these types.

Tests should cover three cases. A history read with no encoding should fall back to binary. A read requesting XML should still report BAD_DATA_ENCODING_UNSUPPORTED through the encoding helper. A multi-namespace read should still be split per namespace index, with results placed back at their original positions. For updates, each encoded details entry should still decode into `HistoryUpdateDetails` as before.